The loading-dismissal helper on the shared base view model is called `hideLoading2`. The trailing "2" is unclear and reads like a leftover duplicate. Rename it to `hideLoading` so callers in every view model, the request helpers and documentation comments use one clear, consistent name. Behaviour should not change.

Today `BaseViewModel` exposes `hideLoading2()`, which sets `hideLoadingLiveData` to true so observers react to the event. It is called in most places where a request finishes. This includes `InterestViewModel`, on its empty-followed early return, in both callbacks of the followed-channels request, and in both callbacks of `loadColumns`. The shared `requestData` extension also calls it in its `onSuccess` and `onFailure` branches when `isShowDialog` is set. The name suggests a second variant, and that makes readers wonder whether some other hide method should be used instead.

I'll rename it in place in `BaseViewModel`. Keeping a deprecated alias would only prolong the confusing name, so I'm not doing that. Every call site has to follow, or the project won't compile. That covers the view models across the app, the `requestData` helper, and the KDoc on `ChannelNewsFragment.mAdapter` that refers to the method by name. Before picking the name I'll check that `BaseViewModel` has no existing member already called `hideLoading`. The body stays identical, so no test of behaviour changes. A clean build is the check that no reference was missed.